The tuning panel that lists the theme tunables is hard to read and hard to keep building. Its layout and text code calls into Compose through short, unclear names such as `D0.o_2`, `Q.m_2`, `B.L_2` and `r.e_2`, not through the library's public API. Nobody can tell at a glance what each call does, and the file does not line up with neighbouring screens that are moving to the same cleanup. The panel should use Compose's named API for its column, rows, text, colours, sizes and font type, and look and behave exactly as it does now.

Right now `tuningPanel` builds its layout by hand. It reads the context from a composition local, gets an empty sentinel, and makes a column measure policy from `r.q_2.a(new r.e_2(12), ...)`. It then runs the usual node sequence: it starts a reusable node, creates or reuses it, sets the measure policy, the composition locals, the compound key hash and the materialized modifier. Then it draws `Widgets.StylePreview`. For each tunable it emits a group header when the group changes, then a row whose first child is a text with a weight of 1.0. The layout, text, colour and size entry points in that flow are reached through unclear aliases, so the code is hard to follow and hard to check.

The fix is to name things. Based on how each alias is used and what it takes as arguments, I read them this way. `D0.o_2` is the font family parameter, which becomes `LoadedFontFamily`. `Q.m_2.a` is `Modifier.Companion`. `r.e_2(12)` is `Arrangement.spacedBy(12)`. `Q.c_2.n` is `Alignment.CenterVertically`. `Q.a_2.c` is `ComposedModifierKt.materializeModifier`. The `o0.h_2` fields are `ComposeUiNode`'s `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `B.L_2.a` is `TextKt.Text`. `X.y_2.c` is `ColorKt.Color`. `E1.a_2.E` is `TextUnitKt.getSp`. `D0.w_2.i` is `FontWeight.SemiBold`. `s.a_2.a` is `InlineClassHelperKt.throwIllegalArgumentException`. The local context lookup goes through `getLocalContext()` and not a raw field.

I could also rewrite the whole panel as idiomatic `Column { Row { ... } }` calls. I'm not doing that here, because it would change the group and key structure. That includes the `startReplaceGroup(-1633490746)` keys and the remembered-value slots that the rest of the function depends on. A rename-only pass keeps the slot table layout the same, which makes it much easier to review. The setters are typed as raw `Function2` and the constructor as `Function0`, which is what `Updaters.set`, `composer.apply` and `createNode` accept.

All arguments stay exactly as they are. That means the spacing of 12 in both column and row and the 15sp text size. The header text keeps the semibold weight and the `palette.soft` colour. The row text keeps `palette.text`, the `LayoutWeightElement(1.0F, true)`, and the same changed masks and default bitmasks (`0x30c00`/`130962` and `0xc00`/`130992`). The weight guard `1.0F > 0.0` can never fail, so only the function named in the unreachable branch changes. The header is still emitted only when `tunable.group` differs from the previous one, and `group` still starts as null.

The signature change matters most outside this function. `tuningPanel` now takes a `LoadedFontFamily`, so every caller has to pass that type. I still need to check that `Widgets.StylePreview` accepts it as well. Other screens are switching the same way: `SettingsScreenContent` now stores `LoadedFontFamily` for its navigator and title style, and `ReadyStatusContent` does the same for its hint style. These should agree, but I'll confirm that the call sites feeding this panel compile against the new type and don't still pass the old one.

Most of the checking happens at compile time. Every renamed symbol has to resolve to the real Compose API with matching arity. Beyond that, a UI test should render the panel with a palette and a few tunables across two groups. It should confirm that each group header appears once, before the first tunable of that group. It should also confirm that each row shows the name, two spaces, and the value from `Tunables.format`. A screenshot comparison against the current output would catch any drift in spacing, alignment, colour or weight.